Any logged-in user can currently approve or reject a meeting agreement audit step, even one assigned to someone else. Only the approver that a step is assigned to should be able to decide it, so that the approval chain reflects the real approvers.

Right now the audit method collects the ids of users below the current user, then stamps last-update info on the submitted meetingAuditDetail and calls modify on it. It never checks that the step belongs to the caller, and it trusts whatever id, sourceId, auditLevel and userId arrive in the request. I will load the stored row with findById and return false if it is missing. It must also belong to user.getId(), have type 2 (the agreement audit steps), and match the submitted sourceId and auditLevel, so a request cannot pair one step's id with another sale or level. The subordinate userIds list serves another purpose, so I won't reuse it for this check. After the check I set userId to the current user so a submitted userId cannot reassign the row.

The same guard belongs in the advert and booth audit services. For booth, the source comparison should use the agreement id. Tests should show that the assigned approver's ticket succeeds and that another user is refused. The meeting test that approves with the sales ticket has to log in as the approver. How the false return reaches the client still needs a look.